In the terms dialog, the local variables for the two buttons are named the opposite of what they do. `btn_accept` opens the conditions screen. `btn_cancel` carries the Accept label and saves acceptance. This makes the dialog easy to misread and easy to break when someone edits it. The variables should be named for their actual roles, and behaviour should not change.

Right now the dialog looks up two buttons by the layout ids `R.id.btn_accept` and `R.id.btn_cancel` and stores them in locals with the same names. The view behind `btn_accept` gets the "see conditions" text and a click listener that starts `ConditionsActivity` while the dialog stays open. The view behind `btn_cancel` gets the Accept text, and its listener dismisses the dialog and calls `TermsDialog.saveAcceptance(true, context)`. The existing comment has to warn readers that the "cancel" button is really the accept path. That is a sign the names are wrong.

I only rename the Java locals, to `conditionsButton` and `acceptButton`. I leave the layout ids as they are. Renaming the ids would mean editing the layout XML, and that XML is probably shared with other dialogs that reuse the `btn_accept`/`btn_cancel` pattern, so I'd need to check before touching it. Keeping the ids also means the lookups still find the same views. The comment gets simpler because the name now says which button is Accept. Behaviour stays identical: the same texts and the same listeners on the same views. If a test covers this, it should check that the Accept-labelled button saves acceptance and dismisses the dialog, and that the conditions button only starts `ConditionsActivity`.